Event handling across screens is inconsistent: the handled flag on events is being renamed, and several handlers read event content without consuming it, so a re-delivered UI model could repeat a toast, navigation or payment step. Every handler should check and consume events the same way.

Here, ExchangeResultHandler checks `successEvent.handled` and `errorEvent.handled` before calling `getContentIfNotHandled()`. This file already consumes through that method. What breaks it is that the flag on `Event` now goes by `hasBeenHandled`, so the reads of `handled` need to follow. I could keep an alias under the old name instead, but two names for one flag invite drift, so I would rather update every caller. Sibling handlers such as GroupChatSetupHandler, ActivityActionFunction and ActionFunction read content with `getContent()`, which probably does not mark the event consumed. They switch to `getContentIfNotHandled()` as well, and the rest of the project still needs a look for leftover `handled` reads.

The behaviour to keep is spelled out in the comments. A re-delivered model must not toast twice. Null content does nothing. The error event is still checked after a success, so both events in one model take effect. A test should deliver the same model twice and expect one toast and one dismiss. It should also cover a model carrying both a success and an error, and an event with null content.